The wrong-password test in AccountJobsTest copies the base class's login steps line for line: seeding the server user, launching the login screen, typing the email and password, and clicking login. Login tests need one shared way to submit the login screen with any password, so the flow lives in a single place and cannot drift between tests.

Right now logIn() in ShopTestBase adds the Asha user to the fake server and launches the LoginActivity. It types asha@example.com and the hard-coded "secret1", clicks login, waits for the activity to finish, and follows it to HomeActivity. wrongPasswordShowsTheServersMessage repeats the first half of that by hand with "wrong", because logIn() has no way to vary the password and always expects success. I'll split logIn() in two. A protected helper takes the password, does the seeding, launching, typing and clicking, and returns the LoginActivity without waiting. logIn() then calls it with "secret1" and keeps its finishing-and-follow tail.

Passing only the password, not the whole credential set, fits what the tests vary today. Returning the activity matters, because the failure test asserts on its snackbar and then checks that USER_ID is stored as an empty string. The helper still seeds the user itself, so a test must not call addUser again. Other tests that log in by hand probably exist and still need a look.